The room-launch utilities and the class activities look up their strings, layouts, ids and colors through several different AppResources classes, each in a different package (com.app.res, com.sdk.res, com.live.res). The wanted outcome is that they all use the app's own generated R class, com.ixleria.android.R, so resource lookups come from one consistent place.

In RoomUtils, the launch helpers show a long toast through UIUtils.showToastRes when ToolsUtils.checkEnvironment fails or the join path hits its error branch. They pass AppResources.string.loginerr1 from com.app.res. The activities do the same for layouts, view ids, colors and strings, but each imports AppResources from its own package. Having these lookup classes scattered around is fragile. Every one of them has to stay in step with the real resources, and the packages don't even match across files. The simplest fix is to refer to com.ixleria.android.R directly. I won't add yet another shim, because that would keep the same indirection.

In this file the work is a swap of the import plus the three loginerr1 references, in the join-failure branch, startForNormal and startForLiveVer. Return values and toast lengths stay the same. The other activities need the same swap for every layout, id, string and color they touch. I still need to check that every name, such as loginerr1, islocal, widget_vodmain_ and id_toolbar, exists in the ixleria resources. I also need to search the project for any remaining AppResources users. A build, plus a check that the failure paths still show the loginerr1 toast, should pin this down.